The favorite-to-JSON conversion has no test for a merge group that holds both a merged report and a derived report under the same report group. In that mixed case the two entries must stay separate in the converted JSON: the merged report must not be marked as derived, and the derived report must be marked as derived. Today nothing guards against them being folded into one entry or getting each other's flag. A regression test is wanted that converts such a favorite and checks both entries, so that later changes to the converter cannot quietly break it.

The existing test builds a favorite from the shared EGP fixture, runs FavoriteJsonConverter.main, and checks that the "Traffic" report group under "Merged Metrics" in customMetricsInfo.hmDerMergeInfo has exactly one entry in hmReports. That covers the plain merged case only. A merge group can also contain a derived report in the same report group as a merged one. The converter keys hmReports by report name and sets isDerived per entry, so the risk is that one entry overwrites the other or takes the wrong flag. I am not changing the converter here. I am pinning down the behaviour it should already have.

To build the mixed case I append a DERIVED_GRAPH line for group "Traffic" named "Hits per page" to the EGP text, then load it with FavoriteUtils.createFavoriteDTOFromEGP. That probably produces two MergeInfo groups. I move the first node of the second group into the first group and keep only that group with setArrMergeNodeInfo and setArrMergeInfo, so both nodes sit in one merge group. Doing it through the DTO is simpler than writing a fav file by hand, and it uses the same writeFavoriteDTO path the converter reads. I still need to check that the second group's first node really is the derived one and that the existing merged node is named "Fusion_Node" in the fixture. The fav goes in its own "i25mix" subfolder under getNewFavoritePath, so it does not collide with the other test's output.

The test then reads i25mix/Mixed.json from getJSONFavoritePath, navigates to Traffic's hmReports, and asserts two things. "Fusion_Node" has isDerived false. "Hits per page" has isDerived true. Either lookup failing would also reveal a collapse into one entry, because getJSONObject throws when a key is missing. That is enough to pin the separation without depending on entry order.